The action-bar title styling is inconsistent across screens. Each activity builds its title with a Roboto Slab span, but the span class is imported from a different package in almost every screen, so there are several near-identical copies to keep in step. The scoreboard screen also still refers to old locations for its logger and the streaming/video service intent definitions, and it relies on listener and callback helpers without importing them. I want every screen to use one shared title span and the current homes of these classes, so the code builds and titles look identical everywhere.

Today the scoreboard activity builds its title in the setTitle path by wrapping the string in a SpannableString and applying CustomTypefaceSpan2, imported from com.norvirex.android.text.span, over the whole range from 0 to the length with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands the span to the support action bar and passes the plain string to AppUtils.setActionBarTitle. AppUtils already comes from com.norvirex.android.util. The sibling activities, InviteFriendsActivity, MatchTeamActivity, CaptainSelectionActivity, MatchFilterActivity, SuggestedPlayerActivity, MarketPlaceFilterActivity and ViewAllPlayerActivity, each pull CustomTypefaceSpan2 and AppUtils from other packages, with five different span packages among the seven. That is the core problem: the same span exists in many places.

My fix is to point every caller at CustomTypefaceSpan in com.norvirex.android.util, next to AppUtils. I won't pick one of the existing CustomTypefaceSpan2 copies as the winner. The util package is where AppUtils already lives for this activity, and the other screens are moving their AppUtils imports there too, so one package holds both helpers the title code needs. The call site stays the same shape. The constructor still takes the activity and the font name from R.string.font_roboto_slab_regular, and the range and flags don't change. I still need to confirm that CustomTypefaceSpan really has a (Context, String) constructor and applies the typeface the same way, because otherwise titles would quietly change font.

This file also has stale imports beyond the span. The streaming and video intent definitions, StreamingServiceIntents and VideoServiceIntents, now come from base.shared.service.streaming. The services themselves, StreamingService and VideoAnalystService, stay in com.norvirex.remote.service, so only the intent imports move. The logger becomes com.orhanobut.logger.Logger instead of com.logging.android.Logger. That doesn't mean every screen switches logger: MatchTeamActivity moves to app.logging.Logger. So I'm only fixing this file's reference, not unifying logging. I should also check that the logging calls here use methods the orhanobut Logger actually offers.

The activity refers by simple name to a long list of helpers in app.scorecard.listeners. These include the banner animation listener, the confetti start and hide runnables, the chat hide runnable, sponsor callbacks and rotator, the scoring and streaming service connections, the score board dialog and showcase listeners, and the match info fragment and player stats dialog. I'm adding explicit imports for all of them, since they probably don't share this activity's package and the file won't resolve them otherwise. I'll check that each listed class is actually used, so I don't leave unused imports behind.

Beyond this file, every remaining caller of any CustomTypefaceSpan2 copy has to move over before those copies can go. A project-wide search on the name will find the rest. Some screens call AppUtils.applyActionBarTitle or updateActionBarTitle instead of setActionBarTitle. I need to make sure the AppUtils in com.norvirex.android.util exposes whichever variant each screen calls, or those screens fail to build. ViewAllPlayerActivity reaches its font string through the fully qualified com.norvirex.norvirex.R, and that reference should stay as it is.

For tests, a good check sets a title on the scoreboard activity with an action bar present. It should confirm the title carries exactly one typeface span from the shared class, covering index 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and that the plain string reaching the AppUtils helper matches the input. An empty title is worth covering too, since the span then covers a zero-length range. Beyond that, a full compile of all modules is the real guard against a leftover reference to the old packages.